In AccMapController, every place that reads the video plugin setting uses an explicit (String) cast on accParamService.getVidParams().get("vid.loadPlugins"). The cast adds nothing: the value is already a String. It clutters the code and shows up as a redundant-cast warning. I want these reads cleaned up the same way as the matching spots in the monitor and device controllers, with no change to how the page attributes are filled.

The map controller reads "vid.loadPlugins" in three places: the index page, the monitor-style view that also sets the photo and sound flags, and the preview branch that runs when accMapService.isExistVid() is true. Each read casts the result of getVidParams().get(...) to String and puts it into the request as "loadPlugins". The cast is only redundant if getVidParams() is typed so that get already returns a String, probably a Map<String, String>. I should confirm that signature in the param service before dropping the cast. If it were a raw or Object-valued map, removing the cast would break the build rather than just tidy it.

Dropping the cast changes nothing at runtime. A null value for a missing key still reaches setAttribute as null, and the VMS branch and the fallback order stay as they are. I am doing the same cleanup in AccRTMonitorController and other spots with redundant casts (device type lookups, bean lookup, row index, copyProperties) so the codebase is consistent. I am not doing a wider refactor like pulling the repeated lookup into a helper. No new test is needed beyond compiling and checking that the map pages still receive the same loadPlugins attribute value.